The login screen no longer builds against the shared modules. Its imports still point at the old analytics, error-card, observer and login-helper locations. It also relies on the old generated layout binding and on field names that the shared sign-in layout does not use, and its screen-view tracking and keyboard hiding call APIs that have since changed. The two-factor and forgot-password screens are being brought up to date in the same way. The login screen needs the same treatment so the whole account flow compiles. It must behave exactly as before, and an end-to-end test that opens login from the drawer header has to be able to drive it.

The login fragment imports trackScreenEvent from a bare analytics package, bindErrorCard from errors, observeEvent and setErrorRes from extensions, and valueOrElse from login. Those locations have moved under app.analytics, app.auth.errors, app.media and app.login. Its binding is the generated FragmentLoginBinding, and it reaches into emailEditText, passwordEditText, mailInputLayout, passwordInputLayout, errorLayout and loginProgress. The shared sign-in binding names these emailInput, passwordInput, emailLayout, passwordLayout, errorCard and progressBar. Until the references match, the screen does not compile.

For the binding I import SignInBinding under the alias FragmentLoginBinding. The binding property declaration and anything else typed against that name keep working, and only the member accesses need renaming. Renaming the type everywhere would touch more lines and gain nothing. TwoFactorAuthFragment and ForgotPasswordFragment use the same aliasing approach for PinEntryBinding and LoginFormBinding, so the three screens stay consistent. observeState stays imported from extensions, as it does on the other two screens.

Two calls change shape rather than just location. Screen tracking moves from analyticsTracker.trackScreen(state) to tracker.trackScreenView(activity, state, loggedInStatus = false), so trackScreenView has to be imported next to trackScreenEvent. Passing false explicitly records that this screen is tracked as logged out. hideKeyboard is now an extension on the activity, so both onPause and the submit path call activity?.hideKeyboard(). The safe call means a detached fragment simply skips it. The error card's showError also takes renamed arguments: the resend label goes in as buttonTextId instead of icon, and the lockout seconds go in as formatValue instead of arg. The old name icon was misleading, because what it carries is a string id for the resend button, not an icon.

While I am touching every view-model reference, I rename sharedViewModel to loginViewModel, matching the rename on the two-factor screen. The provider stays activity-scoped with NONE locking, so both screens still see the same instance, and the two-factor flow relies on that. Behaviour must not move. The initial email still goes into the view model before the field is filled, and text is still set before listeners are attached. handleError still clears emailLayout, passwordLayout and errorCard before handling the new failure. navigateWithCredentials still reads email and password from the fields, not the view model, and the success handler still blanks both inputs.

Other files change alongside this one: the two-factor and forgot-password fragments get the same import, binding and keyboard updates. I still need to check that trackScreenView's signature and showError's parameter names in the shared modules match these calls exactly, because a mismatched named argument fails at compile time.

The new Robolectric test starts MainActivity through the launcher and reaches the login screen from the drawer header, looking up views by id and typing into EditTexts. It should pin down that the login screen opens from the header and that typing then submitting reaches the view model. It should check that a mail error lands on the email layout and that a generic failure shows the error card with earlier errors cleared. Following the view model's two-factor branch should carry the typed email and password to the two-factor destination. A successful login should leave the fields empty for the next visit. These checks cover the renamed binding fields, which is where a silent miswiring would most likely hide.